On the payment settings screen, when a user flips the payment switch, goes to the card web view and comes back, the switch jumps back to the stored state because the user is reloaded on every return. The switch should stay as the user left it after returning. If no card was linked, it should go back to the stored state.

Right now `loadUser` runs from both `onCreate` and `onResume`. Since `onResume` runs after `onActivityResult`, every return from the card web view triggers a fresh user fetch, and that probably re-applies the stored payment state to the switch. This undoes whatever the user just did. Opening the screen also loads the user twice, because `onResume` always follows `onCreate`. I'll drop the call from `onCreate` and have `onResume` call `loadUser` only while `userEntity` is null. That keeps the single initial load. It also means a failed load is retried on the next resume, assuming `userEntity` is only assigned on success, which I still need to confirm in the subscriber.

Once I stop reloading, nothing resets the switch when the user backs out without linking a card. So in `onActivityResult`, for request codes 100 or 102 that fall outside the existing success branch, I'll call `applyPaymentState` to restore the stored state. I'm not doing an unconditional reload on resume, because that is exactly the reset I'm removing. I also need to update the comments on `loadUser` and `onResume`, which currently describe reloading on every return.

Tests should cover three things. First, opening the screen fetches the user exactly once. Second, a successful return from the web view keeps the switch as the user left it. Third, a non-success return with code 100 or 102 puts the switch back to the stored state.